The phone-tilt help animation on the parallax and two-squares wallpapers has its bounds reset on every frame while drawing. Bounds should be set once, when the animation is created, so drawing stays free of state changes. Drawing should otherwise look the same.

Today, `showHelpAnim` builds the Lottie drawable from "phone-tilt-animation.json" and starts it. The draw path in `ParallaxDrawable` then calls `applyIntrinsicBound()` on `helpAnim` every frame, before it sets alpha and centres the animation with `intrinsicWidth` and `intrinsicHeight`. `TwoSquaresDrawable` does the same inside its `helpAnim?.let` block. The intrinsic size of a built animation probably does not change, so repeating this each frame is wasted work. Changing bounds during draw may also make the drawable invalidate itself, which could feed back into more frames.

The fix is to call `helpAnim?.applyIntrinsicBound()` once in `showHelpAnim`, right after `buildLottieDrawable`, in both drawables. I keep the per-frame alpha and centring, because those depend on the fading value and the current canvas size. The null-safe call covers a build that returns null. A test should show the help, draw several frames, and check the animation still appears centred at its intrinsic size.